The date picker options type is changing: its lower-bound field is being renamed from minDate to start. This presenter still sets minDate when it opens the installation and feed-in start date pickers, so it no longer compiles. Update it so both pickers keep their current earliest-selectable-date limits under the new field name.

TariffsFeedinDetailsPresenter opens two date pickers. Each takes a copy of the picker options with the lower bound overridden. For the installation date, the bound is EARLIEST_FEEDIN_DATE converted into the zone from timeZoneProvider. For the feed-in start date, the bound is the chosen installation date, applied only when one is set; otherwise the options pass through unchanged. The options type now names that lower bound start rather than minDate, so both copy calls have to use the new name.

This is only a rename. The values, the null check on installationDate, and the default of Instant.now() for the initial selection all stay the same. Other callers of the picker options, and any code that reads the field, probably need the same rename, so I should search for minDate across the project. Tests should check that the installation picker is bounded by EARLIEST_FEEDIN_DATE. They should also check that the feed-in start picker is bounded by the installation date when one is set, and that it gets the options unchanged when none is set.